The request layer's GetRequest and Callback2 types have a new surface, and the discovery repository still uses the old one. It no longer compiles against them, so feed loading, theme resources and recommended words are all broken. The repository should be moved to the current request API and behave exactly as before. The feed call must still send the common params, an empty header list, and the identity params (aid, app_name, platform, device_id) on every refresh and load-more. The same logging must happen on start, completion and error. The error callback must also cope with a missing message.

All three loaders here (the feed request, loadThemeResource and loadRecommendedWords) build a GetRequest the same way. They set the URL through url(...). The feed call also passes an empty headerList through headers(...), sets mustParams, and hands over params through params(...). Each then fires executeRx with an anonymous Callback2 that overrides onComplete, onStart and onError. onError currently takes a non-null message String. The request and callback types no longer offer those names, so none of these overrides line up any more.

The fix is to use the names the request layer expects now. The URL, headers and params each take a setter. The common-params flag is now called needCommonParams. execute replaces executeRx. On the callback, onComplete2 and onSubscribe replace onComplete and onStart. I did think about a thin extension shim that maps the old names onto the new ones. That would leave these files alone. But it hides the drift and adds a layer that only three near-identical call sites would use, so rewriting the calls directly is cleaner. The log strings ("onComplete() called", "onStart() called", "onFailed() : ...") stay exactly as they are, even though the hooks are renamed, so anyone grepping the logs sees no change.

The one thing that affects behaviour is the message type in onError. It has to become String?. An override that keeps String would not match the new signature. In the string template a null message just prints "null", so the logging does not throw. The rest stays as it is. The identity params are still added on every call, and apiParams still falls back to a fresh ApiParams. chatListUrl is still read at call time, so later changes to the companion var still take effect. Other call sites of GetRequest and Callback2 probably need the same treatment. The refresh-layout task in ResourceListPresenter also changes to receive its weak reference wrapped in a Ref.ObjectRef, so RefreshLayoutTask's constructor still needs a look to confirm it takes that form.

A test should check that the feed request goes out with needCommonParams set and an empty header list. It should also check that the params carry aid, app_name, platform and device_id on both refresh and load-more. For each of the three loaders, onSubscribe, onComplete2 and onError should reach the same logging and listener paths as before. Finally, onError called with a null message should finish without throwing.